The ViewTypeFactoryCreator interface no longer matches its implementations or the adapters that use it. It marks almost every argument and every return value as nullable. It also types the mail-row click listeners as receiving a ThreadListItem, yet the adapters' listeners actually receive the clicked row's holder. Because of this, CommonViewTypeFactoryCreator and SearchViewTypeFactoryCreator do not line up with the contract they claim to implement. Please make the interface say what is really passed and returned, so the overrides match and callers get accurate types. Only the arguments that can genuinely be absent should stay nullable.

Today the interface declares every factory method with nullable parameters and a nullable ViewTypeFactory return. The mail, plates and access methods type their click and long-click listeners as ItemClickListener<ThreadListItem?>?, and SmartReplyActionDelegate is given no type argument. CommonViewTypeFactoryCreator already overrides these methods with non-null parameters and a non-null ViewTypeFactory return, and so does SearchViewTypeFactoryCreator for the plates method. Both currently use a bare ItemClickListener. In ThreadMessagesAdapter the holder click listener receives a holder, sets holder.isSelected and passes it to selectHolder. So the thing being clicked is a row holder, not a list item, and the interface describes a callback shape nobody uses.

The root cause is that the interface was never brought in line. In Kotlin an override cannot narrow a nullable parameter to non-null, so these implementations do not properly override the declared methods. The listener's generic argument also disagrees with what the adapter passes in. I want the interface to be the single accurate statement of the contract. The implementations and the adapter should then agree with it rather than each carrying its own idea of the types.

My approach is to make the interface non-null everywhere the implementations already are. I type both listeners as ItemClickListener<MailHeaderViewHolder<*, *>>, which means importing MailHeaderViewHolder. I use SmartReplyActionDelegate<*> for the delegate, and every method returns a non-null ViewTypeFactory. The wildcards are deliberate. Different mail row holders are parameterised differently, and one listener has to accept all of them, so pinning concrete type arguments would split the listener per holder type.

I considered the opposite direction, loosening the implementations back to nullable, and rejected it. The adapters always hand these in, and the factories would only end up with null checks or forced unwraps.

Not everything becomes non-null. paymentPlatesPresenterFactory, goToActionInMailsListHandler and goToActionAnalyticTracker stay nullable in the plates and access methods, because the implementations already treat them as optional. I also update the KDoc on createMailViewTypeFactory, which currently claims any argument may be null. It should say the listeners take the clicked row's holder, and that only the payment-plate factory and the go-to-action handler and tracker may be null.

Other files have to move with this. CommonViewTypeFactoryCreator and SearchViewTypeFactoryCreator get the new listener and delegate types. ThreadMessagesAdapter's itemClickListener field, its setItemClickListener and its holder listeners take the same parameterised type, and in the same file isSelectionEnabled is called as a function. Any other caller of these factory methods still needs a look. Some may pass null today, or store the result as nullable and guard it, and that guarding becomes pointless once the return is non-null. Java callers, if there are any, will not fail to compile on a null argument but would fail at runtime, so those call sites deserve a check too.

Mostly this is pinned down by compilation, since the overrides have to match. A test is still worth having. It should build a mail or plates factory through CommonViewTypeFactoryCreator with real listeners, bind a row and trigger a click, then assert the listener receives that row's MailHeaderViewHolder. A second case should create the plates and access factories with the payment-plate factory and the go-to-action handler and tracker all null, and confirm a factory still comes back.